Request codes for the camera, card reader, OCR and the people search/add/edit screens are scattered as bare numbers (1, 2, 9, 3, 5, 7) across activities and fragments. Senders and receivers must agree, and nothing keeps them in sync. They should come from one shared definition so that a mismatch cannot slip in quietly.

In WorkerInfoActivity, onActivityResult checks whether requestCode is 1, 2 or 9. If it is, it hands the result to workerCardFragment, and by its own comment the result still goes to super. Those numbers only mean something because WorkerCardFragment starts the camera with 1, the CVR reader with 2 and the CI OCR intent with 9. The reader and OCR intents are started through getActivity(), so the host activity has to forward their results. PeopleInfoActivity and PeopleCardFragment repeat the same triplet, and PeopleListFragment has its own 3/5/7. If one side's literal changes and the other's doesn't, a result gets dropped with no error.

I'm replacing each literal with a named constant from MyDefins: REQ_CODE_CAMERA, REQ_COCE_READER and REQ_COCE_OCR. I'm using those names exactly as they are spelled, since the fragments reference them too. The values have to stay 1, 2 and 9, so nothing changes in behaviour. The switch statements in the fragments need these to be compile-time constants. The forwarding still has to cover all three codes so that results from activity-started intents reach the fragment. A test should check that each start call and its matching dispatch branch use the same constant.